When saving a chosen background to a file fails, the app still applies the file's Uri, so the poster ends up with a missing or stale image and the user gets no feedback. A failed save should leave the poster unchanged and tell the user the background couldn't be saved.

In Background_Fragment, the AsyncTask's background step writes the bitmap to a file. Its IOException handler only prints the stack trace, and the step then returns Uri.fromFile(file) anyway. onPostExecute passes that Uri straight to activity.applyBackgroundUri. So a failed write applies whatever sits at that path: nothing, a partial file, or an earlier background. The cause is that the error is swallowed instead of reaching the caller. I'll return null from the catch and have onPostExecute skip applyBackgroundUri when the result is null, showing a short Toast "Can't save the background" instead. Passing null through the existing Uri result is simpler than adding a separate error field, since a null Uri is never valid to apply.

The progress bar has to be hidden on both paths, so that call stays after the branch. It needs the Toast import. A test should make the write fail, for example by blocking the target file in external storage. It should then check two things: the poster's base bitmap stays the same object, and ShadowToast reports the message.